Several activities, including the image editing screen, reach their layouts, strings, menus and view ids through an AppResources holder with LayoutIds, StringRes, MenuRes and ViewIds groups rather than through the project's generated R class. This makes the screens read differently from ordinary Android code and keeps resource references outside the usual tooling. Each screen should refer to its resources directly by their standard names, with its behaviour unchanged.

Right now ImageEditingActivity imports the nested holders from AppResources and uses them in a few places. LayoutIds.activity_image_editing goes to DataBindingUtil.setContentView. StringRes.title_edit_image sets the subtitle. MenuRes.menu_edited_image_save is inflated in onCreateOptionsMenu. ViewIds.action_save is compared in the item-selected handler so that it calls saveImage. These holders probably just mirror the generated ids, so they add one more layer that has to stay in step with the resource files. Lint, refactoring and unused-resource checks also work most naturally on direct R references. I'll point each use at R.layout, R.string, R.menu and R.id under the same resource names rather than keep or extend the holder.

The main risk is name collisions. Importing quaridor.connectlybase.R has to leave the android.R.id.home check alone, and it does, because that reference is fully qualified. The same rewrite applies to ViewContactAttachmentActivity, SingleChecklistTaskResponseActivity, PickMultipleImagesActivity and other screens. Once nothing else references AppResources it may be removable, but that still needs a look across the whole project. The checks that matter are that the project compiles, the editing screen inflates with the edit-image subtitle, the save menu appears, and tapping it still triggers saveImage while home still finishes the activity.